Seeding orders on the fake backend in the app job tests only allows one product per order. The upcoming after-sales tests, such as batch refunds, need orders with several items. Seeding should take any number of SKUs, and the existing order-list tests should keep building the same orders.

Today the order-list test seeds three orders with `server.addOrder(MOBILE, sku, n, paid)`. The second argument is a single SKU such as 100201, the third is a small count (probably quantity) and the last is a boolean for whether the order is paid. One order is then passed to `shipOrder` with "shunfeng" and "SF1001". Multi-item orders are needed to exercise the refund screens. The natural shape is a trailing `long...` of SKUs, but Java only allows varargs in last position. So the boolean moves forward, the count keeps its place, and the signature becomes `addOrder(mobile, paid, count, skus...)`.

I could keep the old signature as an overload. I would rather have one form, so every caller reads the same way and no one has to remember which overload applies. That means rewriting the three calls in this test's `seed` to the new argument order without changing their meaning. The first order is still unpaid with 100201 and count 1. The second is paid with 100301 and count 2. The third is paid with 100501 and count 1, and is shipped. Any other callers of `addOrder` probably need the same update, and I still need to look for them.